Channel items can carry a file attachment, but all they get is the file id. The file's name, MIME type and local copy are known only after a server lookup. Callers need to tell a descriptor still waiting on that lookup from a filled one, and to fill a descriptor in place once the server answers.

RainbowFileDescriptor today is a plain holder for id, file name, MIME type and the downloaded File, with a getter and setter for each. A descriptor built from a channel item's bare file id looks just like a complete one that happens to lack a name. Once the file proxy's getFileDescriptorFromId answers, copying its fields over means calling each setter, and nothing records that it has been done. I am adding a small State enum with RESOLVING and RESOLVED, plus an update(descriptor) method that copies the server's fields and marks the descriptor RESOLVED. Updating in place, rather than swapping in a new object, probably matters because channel items and listeners may already hold the first instance.

One edge case is the local file. The server's copy will often have no File yet, so update keeps the existing m_file whenever the incoming one is null. It does overwrite id, name and MIME type as given. A new descriptor's state is null until someone sets it. The channel code probably needs to set RESOLVING when it creates a descriptor from an id, and that still needs a look. A test should check that update copies the fields, leaves RESOLVED, and keeps a local file that is already there when the incoming one has none.